The S74/S86 checks in Asigurat compute the wrong expected sums. In the unemployed branch, the unemployment contribution goes into the general vCAS2 total instead of the S86 total, vCas2Somer. When _asigExc_f is 1, vCAS2 adds v3_s74 uncapped. Both sums should follow the rules so that valid declarations stop being flagged and the checks compare against the right amounts.

Right now, when eSomer is true, the code adds min(suma_d20_d21 × _params._CIpens, 115 × val_c5 / nzl(...)) to vCAS2. The S86 check right after it compares val_c11 against vCas2Somer, which never received that amount. So S86 compares against a total that lacks the unemployment part, and vCAS2, used for S74, gets inflated. The fix is to accumulate into vCas2Somer instead.

Separately, when _asigExc_f == 1, vCAS2 is set to v2_s74 + v3_s74. The else branch caps the medical-leave part with Math.min(v4_s74, v3_s74). The exempt branch should apply the same cap, so only the base term differs: v2_s74 alone rather than the max with v1_s74. vCAS1 stays as it is. The same logic lives in other Asigurat variants, and those need the identical edit, plus any comment describing vCAS2 as base + v3. Tests should cover eSomer with cond1_s74_s86 set, checking that S86 fires only when val_c11 is below the unemployment amount. They should also cover _asigExc_f = 1 with v3_s74 > v4_s74, where vCAS2 should equal v2_s74 + v4_s74.